The particle-drawing code for the air abilities, and likewise for the lava shield ring and the lightning strike sparks, uses a one-letter local named `a` for the angle around a circle. Readers have to work out from the cos/sin calls what it means, and the same letter appears in several unrelated blocks. I want these locals to carry descriptive names so the ring, swirl and mote effects can be read at a glance. Nothing about how the effects look or behave should change: same positions, counts, speeds and timing.

Right now several effect routines compute a local called `a` and pass it straight into Math.cos and Math.sin to place particles on a circle. In the air shield it drives four swirling wisps from `shield.age * 0.45` plus a quarter-turn per wisp, and a random gust position on the inner wall every fourth tick. The air scooter uses `scooter.ticksLeft * 0.9` to place two opposite puffs at the feet. The stun effect picks a random angle for motes around the target's head. The lava shield and lightning strike code do the same thing for their rings. In every case the value is an angle in radians, but the name says nothing.

The issue is only readability. A single letter like `a` could just as easily be an amplitude, an alpha, or an accumulator, and with `h`, `r` and `tilt` sitting beside it, the meaning of each term takes longer to follow than it should. Renaming these locals to `angle` matches what they hold and matches the name already used elsewhere in this file, for example in the flight column loop.

That flight block is the one place where a plain rename does not work. It declares `a` as `flight.age * -0.8` outside the loop and then declares `angle` inside the loop as `a + i * Math.PI`. Java does not let an inner block redeclare a local that is still in scope, so renaming the outer `a` to `angle` would not compile. I will call the outer value `spin`, since it is the rotation offset of the column, and leave the inner `angle` as it is. I considered folding the two together, but that would change the structure of the expression rather than just its names, which is outside what this cleanup should do.

For the other spots I need to make sure `angle` does not already exist in the enclosing scope. The shield wisp variable is declared inside its for loop and the gust and stun variables inside their if blocks, so their scopes are narrow. The scooter's `a` lives at method level, so I still need to check that method for any other `angle` before renaming. The lava and lightning cases sit inside an if block and a for loop respectively, and I will check those too. The compiler will catch any conflict, so a clean build settles this.

Every use of each renamed variable has to change along with its declaration: both cos and sin calls in each block, including the `angle + Math.PI` pair for the scooter's second puff. Nothing else changes. The arithmetic, the float casts like `(float) Math.PI / 2.0F` and the `6.2831855F` constant, the particle types, the counts and the tick conditions all stay exactly as they are. I will not tidy those in this pass, even though some are inconsistent, so that the change stays a pure rename.

There is no new behaviour to test. What matters is that the project still compiles and that each effect places particles at the same spots as before. A quick in-game look at the air shield, scooter, flight, stun, lava shield and lightning strike effects should confirm it. If there is any automated check around these effects, it should show identical particle coordinates for the same age or tick values and the same random draws.